The presenters that derive from AdsPresenter no longer compile against the current base class. Its helper calls have been renamed: running an action on the attached view, toggling the loading state, reporting an error, closing the view, and the event-subscription hook all go by new names, and the shared scheduler field is renamed as well. SharedProjectPresenter still calls the old helpers. It needs to move onto the current base-class API so that it builds again and acts just as before: loading is shown while the project is fetched, then project info is displayed, errors are reported, and sharing notifies the view.

SharedProjectPresenter works entirely through inherited helpers. It pushes results into the view through withView, in showInfo, onProjectResult, shareProject's onProjectShared call and showCurrentProject. In onAttached it switches loading on with setLoading(true), and hideLoading switches it off after findVideo succeeds. Subscription failures from getVideoStats and findVideo go to onError. The base class now exposes these helpers as runOnView, setLoadingState and showError. The sibling presenters (ShareProjectPresenter, ManufacturerPresenter, SettingsPresenter) are moving onto the same names, so this file has to follow or it won't compile.

The fix is a straight rename at each call site with no change in logic. I could add deprecated aliases in AdsPresenter so this class keeps its old calls. That would leave two vocabularies in the presenters, though, and the other presenters are being migrated directly, so I'll do the same here. Two things stay untouched. First, onAttached is still overridden under that name and still calls super.onAttached(). The siblings move their setup into subscribeEvents, so I need to check that AdsPresenter still calls onAttached; otherwise the loading flag and the findVideo subscription would silently stop running. Second, this class already uses a field called scheduler, which matches what the siblings are renaming to.

The order of things matters and should be preserved. Loading turns on before the subscription starts. hideLoading runs in doOnSuccess before observeOn(scheduler), so setLoadingState(false) probably runs on the repository's thread, as it did before. The empty-result case must still call showProject with the missing value and skip showProjectInfo. A test should check that attaching toggles loading on and then off, that a present result shows both the project and its stats, and that repository errors reach showError.